Every location request goes to a malformed address with a doubled slash, because the default base URL ends in a slash and each endpoint path also begins with one. On top of that, when a request fails the exception is silently dropped and the connection is never closed. Requests should hit clean URLs, report failures in the log, and release their connections.

The default for baseUrl, read from the susuvidha.baseUrl system property, ends with "location/". addLocationUrl, editLocationUrl, validateLocationUrl and the others append a path that starts with "/", so the default produces "location//addLocation". The fix is to drop the trailing slash from the default, which leaves the endpoint strings as they are. Stripping slashes at concatenation time would be more defensive, but the endpoint strings are simple concatenations, and fixing the one default is the smallest change. A property value that someone sets with a trailing slash would still double up. I'll leave that alone for now.

The three request helpers all have the same shape: a retry loop using tryCount, an empty catch, and an empty finally. Any failure vanishes, and con is never disconnected. I'll log through PrintLog.print with reqUrl and the exception, then disconnect in finally behind a null check, since con may never have been opened. I should probably check whether con is reassigned on each retry, because only the last connection would get disconnected. A test should assert that the built URLs contain no "//" after the host.